The saved-state key constants in the profile, mail-notification and password-change fragments are spelled "DEIFINITION" instead of "DEFINITION". The typo makes the names harder to search for and to read, and it spreads by copy-paste. The constants should be spelled correctly in all three fragments, and the stored bundle key strings and restore behaviour must stay exactly as they are.

PersonalDataFragment declares KEY_PROFILE_DEIFINITION with the value "profileDefinition". It uses the constant twice. onSaveInstanceState writes the definition under it, even when the definition is null. The restore path in the view setup reads it back, and only when that gives a non-null definition does it read the field values and set fieldsRestored. MailNotificationsFragment has a constant with the same misspelling and the same value. PasswordChangeFragment has KEY_PASSWORD_DEIFINITION with the value "definitionFields". All three are private to their class, so nothing outside the class refers to them.

I rename each constant and update its uses in save and restore. The string values do not change, so a bundle saved before this change still restores. Since only the identifiers change, the rename is the whole fix. Changing the values would risk losing saved state across an app update. I should still grep the project for any remaining "DEIFINITION" in other fragments. No new test is needed for behaviour. The build compiling proves every use was renamed. A restore check such as a rotation with a loaded definition could confirm that the field values and focus still come back.